The native ad callback in the battery alerts screen still names its parameter after the older unified native ad type, and a nearby comment gives an incomplete account of when the template and placeholder views get looked up. Both should read accurately for maintainers.

Inside onNativeAdLoaded, the incoming NativeAd is called unifiedNativeAd. It is used in two places: it is destroyed right away if isDestroyed() is true, and it is assigned to the nativeAd field. That name echoes an older ad type and no longer matches the parameter's declared type, NativeAd. I'll rename it to ad and change each use. A shorter name like this also keeps it clearly separate from the nativeAd field. Nothing else reads the parameter, so behaviour stays the same.

The comment above the findViewById calls for templateView and adPlaceholderText says they stay null until this callback runs. The failed-load path probably also looks these views up, so I'll reword it to mention that case. I still need to check the failure listener to confirm it really does the lookup. No test is needed beyond checking that the code compiles and ads still load.